The route-guide overlay class is hard to read and maintain. Its fields are named with single letters and suffixes such as `e`, `c_3` and `d`, and the private helper that builds marker icons is an overload of the public `a` method. A reader has to trace each use to learn what a field holds or which `a` is being called. The fields and the helper need descriptive names, matching the same cleanup in the sibling waypoint overlay, with marker placement and icon rendering behaving exactly as before.

Right now `a(Context, int[], int[], int[])` stores the context in `e` and fills a shared Bundle for each point. The per-point code then calls a private `a(Context, int, int)` that inflates `mis_preview_pager_layout`, finds `guide_up` and `guide_down` into `c_3` and `d`, sets their image resources, and builds a drawing-cache bitmap. Nothing here is broken. The problem is that the names say nothing, and two methods called `a` with different arities make it easy to call the wrong one.

I'll rename the fields to `context`, `upImage` and `downImage`, and the private helper to `createIcon`; `context` and `createIcon` are the same names the waypoint overlay `b` is getting. I'm leaving the public `a` entry point, the class name and the view field `b` alone, because renaming them would spread to callers and whatever expects these names. Probably nothing outside the class touches the private members, but a project-wide search is worth doing to be sure. I'll also drop the `(ImageView)` casts on `findViewById`, since the assignments can rely on the generic return type. That needs a compile SDK where `findViewById` is generic, and the sibling file's identical edit suggests it is.

The view is inflated, measured and laid out exactly as before, and the null-on-exception path stays, so behaviour should be identical. A test should pin down that for valid resource ids a marker gets an icon and a position, and that a non-Activity context still gives a null descriptor, so no marker is added.